Several parameter and local names across the app are misspelled: "nikeName" in the follow-screen share callbacks, plus "minite", "reses", "positon" and "savInsta" elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In FollowFragment, the anonymous FollowDynamicFragment.OnShareClickListener overrides onShare with a parameter called nikeName. It forwards that value to shareTransition.onShare. The nested OnShareTransition interface declares the same misspelled parameter next to type, avatar, cover, title and follow. The name is only a parameter name, so spelling it nickName changes no signature. Java matches overrides by parameter types, not names, so implementers and callers keep compiling. The argument order in the forwarded call also stays the same.

I could rename only the interface declaration, but then the override would keep a name that differs from it. I rename both places in this file together. The same cleanup also fixes other typo'd locals and parameters in other classes. FollowDynamicFragment's own listener declaration probably spells it the same way and still needs a look. No test pins this down beyond the build compiling and the share flow passing the nickname through unchanged.